When I edit the details text of a smoke and the screen goes to the background (another app, a dialog, the screen turning off), my typing is gone when I come back. The saved details reappear instead. The details field should keep whatever the user has entered across pauses and resumes. It should fill from the stored smoke only when the screen first opens.

In onResume, SmokeActivity copies the stored smoke's details into _detailsEditText every time viewModel.getSmoke() is non-null. Any resume, not just the first, overwrites what the user has typed with the saved value. On a configuration change the bundle is non-null, and the EditText's own restored state is probably overwritten the same way.

I'll keep a boolean on the activity that records whether the editable field has been filled. In onCreate I set it to whether the bundle is non-null, so a recreated activity keeps its restored text. onResume fills the EditText only when the flag is false, then sets it. The read-only _detailsTextView still refreshes on every resume, which is harmless because the user can't edit it. I could compare the current text with the stored details instead, but that can't tell a deliberate edit from stale content. A test should type into the field, pause and resume, and expect the typed text to stay. It should also rotate and expect the same. A fresh open should show the stored details.